When the database connection drops, the code reconnects and retries the query once. The retry still runs the statement prepared on the old, dead connection, so it fails again. The single retry should actually succeed on the fresh connection.

In Receita there are two CommunicationsException handlers. One is around the executeQuery that reads the recipe. The other is around st.execute. Both replace Main.con through Connect.connect(Main.DBC) and then call the same st again. That st was prepared on the connection that just failed. The reconnect therefore does not help: the retry goes through a closed connection and most likely throws again, this time out of the handler. Other classes use the same pattern and need the same fix, for example AllReceitas, CadastroPeca, Peca, ViewDalroLor and EasyLog.

Inside each catch, after reconnecting, I prepare the statement again on Main.con with the same sql. Then I bind parameter 1 to getPeca().getNomeDaPeca() again, as the first attempt does. I keep a single retry rather than adding a loop or a wrapper, so the change fits the existing style. The later st.close() then closes the new statement. A test should simulate a dropped connection and check that the retry uses a statement from the new connection, with the piece name bound.